The listener behind the settings dialog's defaults button is badly misdescribed. Its doc comment says it resets "all eight font checkboxes" so only "the default" stays checked, and its fields are named as if they were a default-font box plus seven numbered font boxes. In fact the eight boxes are unrelated dialog options: slow and fast scrolling, the seek bar, button and seek-bar colours, hiding and moving buttons, and diacritics removal. The code, its names and its documentation should say what each box is and what the button actually does, without changing how it behaves.

Today the click handler clears every key in `AutoScroll.prefs`. It checks the first checkbox it was given and unchecks the other seven. It then opens an editor on the activity's "MyPrefs" preferences and continues from there. The class doc and an inline comment describe all of this as restoring a default font among eight font choices. The fields `defaultFontCheck` and `fontCheck1` through `fontCheck7` repeat that story, so anyone reading this class would assume it belongs to a font picker.

The call site in `Show_Text_Activity` shows what is really passed in. The arguments are `checkBox`, `tamrer_fast`, `seekbar`, `color_Lay_but`, `hidbut`, `color_Lay_seekpars`, `move_buttnos` and the diacritics box bound to `R.id.tshkel`. These are settings toggles, not font options. The first one, the box that ends up checked, is probably the slow-scroll choice, given its pairing with the fast-scroll box. So each field needs a name matching its argument position: slow scroll, fast scroll, seek bar, button colour, hide buttons, seek-bar colour, move buttons, diacritics. The constructor parameters should use the same names, and the parameter `show_text_activity` becomes `activity` to match its field. The class doc should say that only slow scrolling stays checked, that the saved settings are cleared, and that the default font comes back. That makes the separate inline comment above `onClick` redundant. I'll keep the note that the clear wipes every key, not just font ones, because it is still true and easy to miss.

I'm renaming rather than restructuring, for example passing a list of boxes plus the one to keep checked. Restructuring would change the constructor's shape and its one caller for no behavioural gain. The risk in a rename like this is binding a name to the wrong position. The caller passes `color_Lay_but` fourth and `color_Lay_seekpars` sixth, so the fourth field is the button colour and the sixth is the seek-bar colour. I'll check that order carefully instead of assuming it follows the layout. The order of the `setChecked` calls and their true/false values stays exactly as it is.

At the call site, the local `checkBox1` gets a descriptive name too, `diacriticsCheckBox`, in step with the other local renames going on in that activity. The fields are public, so anything else reading `defaultFontCheck` or the numbered fields would break. I need to search the project for them before settling on the new names.

A test should build the listener with eight boxes and a preference store holding some values, then trigger a click. It should check that only the first box is checked afterwards and the other seven are unchecked. It should also check that the prefs are empty, with the "MyPrefs" writes ending as they do now. Since only names and docs change, that test should give the same result before and after the rename.